The program-start runner can restart the app during a run only from its launcher icon. It cannot open the app by a link, as happens when a user taps a URL in a browser or in another app. That makes deep-link entry points impossible to exercise together with state the run has already built up, such as consent given or preferences stored. I want a tap step that reopens the app through a given URI while keeping what the run stored. Longer scripted runs should also fit within the screen-hop limit.

Right now the loop in ProgramStart opens screens one after another, up to 12 hops, while intent is non-null. Once a screen settles with no follow-on intent, it polls the queued taps. The special entry "launcher" replaces intent with launcher(app) and continues, so the next hop resolves and starts the launcher activity. Preferences and files from the run stay, because nothing resets them. No other entry produces a fresh intent from outside the app.

I'll handle a "link:<uri>" entry in the same branch as "launcher", since both mean "the app starts again from outside, state kept". The only difference is the intent. For a link I build an ACTION_VIEW intent with Uri.parse of everything after the five-character prefix, and I set the package to app.getPackageName(). That way resolve picks one of the app's own activities and does not look wider. If nothing matches, resolve returns null and the loop already prints "no activity for" the intent and stops, which is a fair outcome for a bad link. The log line names the tap itself for links. Uri must be imported if it isn't already; that still needs a look. The class comment also has to mention link:<uri> next to launcher.

A script mixing several launcher, link and back steps can easily use more than 12 hops, so I'm raising the cap to 30. That still stops runaway chains of self-opening screens. To test this, I'd queue a link to a known deep-link path and check two things: the matching activity starts, and values stored earlier in the run are still present. I'd also check that a link with no handler ends the run cleanly.